The user's language code is pasted straight into the SQL text wherever LAN_i18N appears. If that value contains an apostrophe, it ends the quoted literal early and the statement breaks or changes shape. Any language value, including odd ones, should stay a plain string literal in every executor method.

Before each prepareStatement call, this class runs replaceLanguage on sQueryGeneral and on sQueryChars, putting strLanguageUser in for LAN_i18N as raw text. It sets the result type to nBrowseMode and concurrency to 1007. LAN_i18N probably sits inside single quotes in the SQL, so a stray apostrophe in the language ends the literal. Binding the language as a parameter would be cleaner, but every query template is built around text substitution, so I would have to rewrite many queries. Doubling each apostrophe, the normal SQL escape, fixes this with a small change. Here I apply it at both replaceLanguage calls. The other executor classes escape in their constructors instead, and one escapes at its call site, as this class does.

Ordinary codes like "ES" contain no apostrophe and come through unchanged. A null language would still fail at the point where .replace is called. Apart from the files I am editing, the remaining executor methods still need a look, so the escaping is the same everywhere and never applied twice to one value. A test should check that an apostrophe in the language shows up doubled in the final query text, and that plain codes produce the same SQL as before.